The detail activity reports its result to the fragment that opened it using a bare literal 4, in two places: the on-screen back button and the hardware back key. The value should come from one shared definition that the fragment also uses, so the two sides cannot drift apart.

HuDongTongZhiDetailActivity calls setResult(4, mIntent) and then finish() in two places: the click listener on its back control, and onKeyDown when keyCode is KEYCODE_BACK. The receiving side, probably HuDongTongZhiFragment's onActivityResult, has to match that same 4. Nothing ties the numbers together, and a comment is the only thing that keeps the two call sites in step. If someone edits one site or the fragment's check, the refresh or handling after returning breaks without any warning.

I will point both call sites at HuDongTongZhiFragment.RESULT and reword the comment so it no longer names the number. I still need to confirm that the fragment declares RESULT with the value it actually compares against. If it does not, it should be added there, since the fragment owns the contract. A test should check that both exits deliver that constant as the result code and that the fragment reacts to it.